Across the editor strategies, calls that build term lists wrap shared constants such as editor_2.constNil0 and editor_2.constCons73 in explicit IStrategoList casts. These casts clutter the code and tie callers to the constants' old declared type. The code should build the same lists without them.

In get_webdsl_app_0_0 the app path is built by passing root, "/" (editor_2.const238), the name and editor_2.constCons73 to concat_strings_0_0. The tail goes to termFactory.makeListCons with an explicit (IStrategoList) cast, and that cast is the only reason the IStrategoList import is there. The other strategies that call makeListCons or SSL_mkterm do the same with constNil0 and constCons13. The constants are probably declared as IStrategoList in editor_2 now, or are about to be, which makes the casts redundant. I'll confirm that declaration before trusting the compiler. Leaving the casts in would hide a real type mismatch if a constant ever changed, so I'd rather let the type system check it.

I remove the cast at each call and drop the unused import where nothing else uses it. Behaviour doesn't change: the same list is built. A test should check that the path string, root + "/" + name + ".app", comes out the same.